The treasure mob's flee-from-players behaviour sits at priority 3, so it can lose out to other tasks when a player comes close. Fleeing should rank just after swimming. The mob test should check each task's priority, not only how many tasks there are.

Right now the test takes the mob's task collection as a List, checks only that it holds five entries, and casts the second entry to EntityAIAvoidEntity. In EntityTreasureMob the avoid task is registered at priority 3. I'm moving it to 1, right after EntityAISwimming at 0. The test needs to follow the task collection's new shape, which is now probably a map from each task to its priority. So I'll type field_75782_a as Map<Object, Integer> and compare the printed priorities with "[0, 1, 2, 4, 4]". That one check pins the count, the ordering and the new flee priority together, where the old size check would miss a priority regression.

This depends on the map iterating in registration order. If it doesn't, the string compare and keySet().toArray()[1] both become unreliable, so I still need to confirm which map is used. Taking the second key is how I get the flee task. Its predicate must still accept a player and reject the mob itself, and func_90011_a must still return null.